The broadcast action names that AndroidAppStoreAdapter sends for product and purchase events (products received or failed, purchased, purchase failed, restored) are public API today. Anyone outside the package can reference them. They should be internal to the package so that outside code can't couple to them.

Right now AndroidAppStoreAdapter declares PRODUCTS_RECEIVED, PRODUCTS_FAILED, PRODUCT_PURCHASED, PURCHASE_FAILED and PRODUCT_RESTORED as public static final Strings holding the "com.mitanor.purchases.*" action names. Because they are public, they become part of the library's surface, even though they are probably only meant for the adapter and its package-level collaborators to send and receive broadcasts. I want to drop the public modifier and leave them package-private. The values stay the same, so intents already in flight keep matching. I'm choosing package-private over protected or private. Protected would still expose the constants to subclasses in other packages. Private would probably break the same-package code that needs to match these actions.

Before doing this I need to search the project for every reference to these constants. Anything outside the package, whether a receiver, an app module, or a subclass elsewhere, will stop compiling and has to be moved into the package or given another route. The class comment promises a productId extra, and that contract doesn't change. A compile check across all modules is the main test here.